When the user cancels the camera while adding a photo, the app still copies the temporary photo file into the real photo file and writes EXIF to it. From Android 11 that output file already exists, empty, before the camera runs, so a cancel leaves an empty or bogus photo. A cancelled capture should keep nothing, and the temporary file should not be left behind.

In onActivityResult, the branch for requestCode 1 checks only that tmpPhotoFile is non-null. It then copies the file to photoFile, deletes the temporary file and saves EXIF with descricaoFoto. It never looks at resultCode. On Android 11 and later the camera's output file exists before the camera starts, so after a cancel the copy produces an empty photo that looks like a real one. The fix is to also require resultCode == Activity.RESULT_OK before copying and saving EXIF. Only checking whether the temp file is empty would be fragile, because the result code is what actually says whether a photo was taken.

The temporary file should then be deleted in every case, not only on success. FileUtils.deleteQuietly accepts null, so the delete can sit outside the condition without a guard. The known limit stays as it is: after recreation tmpPhotoFile is null, so that photo is not copied. Tests should cover two cases. A cancelled capture leaves neither photoFile nor the temporary file. An OK capture still produces the photo with its EXIF comment.